The size helpers from the blankj utilcode library are called through an opaque class `u_2` with single-letter methods (`a`, `b`, `d`, `e`). In the toast style and elsewhere, a reader cannot tell which call converts dp to px, sp to px, or px to dp. Every call site should use the library's readable `SizeUtils` API, so that unit handling can be checked by reading the code.

Right now `ToastBlackStyle` imports `com.blankj.utilcode.util.u_2` and calls `u_2.a(...)` for the corner radius (17), text size (14), horizontal padding (15) and vertical padding (8). Its class comment even explains the sizes in terms of `u_2.a`. Other call sites also use `u_2.b` on a view, `u_2.d` and `u_2.e` on chart axis widths, and some use the fully qualified `com.blankj.utilcode.util.u_2.a`. The name carries no meaning. The usage implies `a` is dp→px, `b` is measured width, `d` is px→dp and `e` is sp→px. That mapping is my reading of the call sites, and I should confirm it against the library before relying on it. I want every site on `SizeUtils`, using `dp2px`, `getMeasuredWidth`, `px2dp` and `sp2px`.

I could add a local wrapper with readable names that delegates to `u_2`. That would keep two names for the same thing, so I would rather import `SizeUtils` directly everywhere, including the places that used the fully qualified name. The numeric arguments stay exactly as they are, so rendered sizes should not change. The comment in `ToastBlackStyle` and the one in `CoinMaterialFragment` also need updating. Any leftover reference to `u_2` will show up as a compile error, and a quick check that the toast still renders with its padding and radius covers the rest.